The DI factories across the remote-API modules import Factory and Provider2 from a scatter of inconsistent packages (factories, factory, inject, providers, provider). Point them all at the standard Dagger Factory and javax.inject Provider, so the generated wiring uses one consistent set of contracts.

Right now NotificationRemoteApiModule_ProvideNotificationRemoteApiFactory implements a Factory imported from a package called factories. It keeps serverProvider and builderProvider as Provider2 from inject. Its siblings pull the same names from other packages: factory, provider, providers, and even inject.Factory. So what looks like one contract is split across several types. Dagger-style wiring probably expects dagger.internal.Factory and javax.inject.Provider. I'm switching each file to those imports and retyping the fields as Provider. This is a type-level cleanup, not a new wrapper or adapter layer.

In this file the constructor still takes the concrete SwitchingProvider and RetrofitBuilderProvider and assigns them to the Provider fields. That only compiles if both types implement javax.inject.Provider, which I need to check. The class comment mentions Provider2, so it needs updating too. Call sites that pass Provider2 instances into providers like CommerceApiProvider will also need to be reviewed. A test should confirm that get() still yields the wrapped API from the server and builder providers.